The shop main navigation row no longer compiles. The two floor adapters behind it (the picture-and-word one and the word-only one) now expose the selected floor and the item click listener as Kotlin properties, not setter methods. This view holder still calls the old setters. It should build again and behave exactly as before. Tapping a floor in either navigation style must still highlight that floor, record which style it came from, and move to it.

In its bind logic the view holder picks one of two branches. In one it wires `bean.fgMoudle.pwAdapter` into `rvPWord`, and in the other it wires `wAdapter` into `rvWords`. In both it submits `floorList!!` and registers an `onCItemCheckedListener<Floor>` through `setItemOnClicklistener(...)`. On a tap the listener starts two sibling coroutines on `MainScope()`. The first sets `floorChecked` (true for the pic-word branch, false for the word branch) and calls `setChooseBean(b)`. The second calls `setCurrentFloor(b)`. The adapters now declare `itemOnClicklistener` and `chooseBean` as `var` properties, so Kotlin callers can no longer name those setter functions.

I will switch both call sites to plain property assignment. I could instead add explicit `setChooseBean`/`setItemOnClicklistener` functions to the adapters. But a Kotlin `fun setChooseBean(Floor)` next to `var chooseBean` would probably clash with the property's own JVM setter, and it would keep two ways of doing one thing. Assignment is also the style the other callers are moving to: the floor-scroll helpers, the first/second filter checks and `RecycleFragment`.

Behaviour has to stay identical. The `floorChecked` value per branch does not change. The two launches stay independent, so the adapter highlight is still unordered against `setCurrentFloor`. The `floorList!!` assertion stays too. A test should bind a navigate bean in each mode and simulate `onItemChecked`. It should then assert that the adapter's `chooseBean` equals the tapped floor, that `floorChecked` matches the branch, and that `setCurrentFloor` received that floor. I still need to check any other callers of the old setter names.